The chart screen's tests measure each month's bar by rendering the canvas under Robolectric's native graphics mode and counting pixels of the bar colour down the middle of the month. That ties the tests to native rendering: exact pixel colours, anti-aliasing at the edges, and a graphics backend that may not be available everywhere the tests run. I want the bar-height checks to run on Robolectric's default canvas and to read what the screen actually drew, in the bar colour, at each month's position. The checks should still fail if a bar's height or placement is wrong.

Right now the test class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `bar` helper draws the `Canvas_Grafico` view into an ARGB_8888 bitmap, takes the x at the middle of the month's twelfth of the width, and counts the rows where `getPixel` equals `BAR` exactly. So the result depends on real rasterisation. Any blending at the bar's edges, or a small shift in the stroke, changes the count. The test also only works where native graphics can run.

I'd rather look at the drawing calls than the pixels. Robolectric's legacy canvas shadow keeps a text description on the bitmap it draws into. I'll register a small shadow of `android.graphics.Canvas`, `LineCanvas`, that extends `ShadowLegacyCanvas` and is applied through `@Config(shadows = ...)`. Its `drawLine` calls the parent and then appends one line per call: "Line", x1, y1, y2, the stroke width, and the colour. `bar` then reads `shadowOf(bitmap).getDescription()`, splits it by newline, and keeps only the "Line" entries whose colour is `BAR` and whose x lies within half the stroke width of the month's middle. It adds up |y2 − y1| for each of them. That is the same question the pixel scan asked, which is how much bar-coloured height crosses the month's centre, but now it comes from the draw calls. I considered loosening the pixel test with a colour tolerance instead. That would still need native mode and still depend on anti-aliasing.

This approach makes some assumptions. It assumes the screen draws its bars as vertical lines. x2 is not recorded, so a slanted line would be judged only by its starting x, and bars drawn as filled rectangles would not be counted at all. If the screen can draw that way, that needs a look. Coordinates are written with %.0f, so they are rounded. The centre test uses a strict "< width" on twice the distance, so a line exactly half a width away does not count. The stroke width is parsed as an integer, so a fractional width is rounded too. Other description entries are ignored unless their first word is "Line".

The expected heights in the existing tests need checking. Line length and pixel count can differ by a pixel or so because of stroke caps and rounding. A test should confirm that a month with data reports the right height and an empty month reports zero. The stricter `view` in the screen driver, which now refuses hidden or disabled components, may also affect how these tests reach the chart.